The coupon screens use bare magic numbers: result code 1 for coupon detail, an hours-to-milliseconds calculation written out inline, and an unclear "* 1" multiplier in the check-in interval message. Replace them with shared named values so behaviour stays identical and the screens stay consistent.

Right now onActivityResult in QrCouponsView treats a result code of 1 as coming back from the coupon detail screen, and CouponDetailActivity sets that 1 when it finishes. The QR check-in loop blocks a repeat check-in when the time since getLastCheckinTime() is below getCheckinInterval() * 1 * 60 * 60 * 1000. The dialog then formats getCheckinInterval() * 1. CouponActivity and CouponDetailActivity repeat the same logic with different literals, 1000 * 60 * 60 and 3600000. Because the literals differ, it is easy for the sender and receiver of the result code, or the interval units, to drift apart.

I'll use one set of shared constants everywhere: COUPON_ITEM_SELECTED for the result code, CHECKIN_INTERVAL for milliseconds per interval unit, and CHECKIN_INTERVAL_IN_HOURS for the display multiplier. I'll check where these are declared so that all three activities see them. Their values have to keep today's behaviour: 1, one hour in milliseconds, and 1. A test should pin three things. A check-in just inside the interval still shows the dialog. One just past it goes through. A redeemed result from the detail screen still updates the list.